The shared definitions class that every app variant relies on for screen metrics, the no-network flag and the storage directory path has an unclear name. Each variant's SeeActivity01, and the splash-screen tests, reach it through that name. We want the class to carry a clear, descriptive name, and every caller in every variant to use it, so the code is easier to read and maintain. The rename must not change behaviour. Button widths, decode sizes, sample-size selection and network-state tracking should all work exactly as they do now.

In this variant, SeeActivity01 imports `ObviDor.ObviDor_2` and uses its nested holders in four places. `init` reads `SCREEN.width` for the button width. `initialize` combines `SCREEN.width`, `SCREEN.height` and `SCREEN.density` into the target decode size. `setLayoutParams` switches on `SCREEN.sizeflags` to choose `samplesize`. The connectivity check writes `StateJudge.no_network` as true or false. None of this logic has a problem. The only issue is the unclear name of the class being read and written.

The definitions class itself is probably being renamed to `MyDefinition.MyDefinition_2` in its own file. Every reference to the old name has to follow, or the build breaks. I'll change the import and each qualified reference in place. I won't introduce a static import or a local alias: the fully qualified `MyDefinition_2.SCREEN...` form keeps call sites readable and matches how they already look. I also don't want to keep a forwarding class under the old name. That would leave the unclear name in the codebase, and the point is to remove it.

Behaviour has to stay identical, including the quirks the comments describe. `setLayoutParams` must still run before the image layout. A `sizeflags` value outside 1..4 must still leave `samplesize` unchanged, which for this class means 0 and full-size decoding. The width/height arithmetic, including the `+ 0.5` on the height, must be untouched. Because the change is purely textual, I need to be careful not to reformat or reorder any of those expressions while editing them.

The same SeeActivity01 edits are needed in the other variant packages (xypace, MercedesBenz, superEarth, happyyx). `WelmeToTest` also needs them, since it sets and asserts `StateJudge.no_network`, checks that `SM_Dir` is a directory, and expects `sizeflags` to be 2 at 320 px and density 1.0. Other files probably still reference the old name too, so I'll search the whole project for any remaining `ObviDor` usage. For verification, the existing tests should compile against the new name and keep asserting the same values. That pins down that the no-network flag, directory path and size class are unaffected by the rename.